When registration, email verification, or resending the verification link fails with a 4xx response, users don't see the server's actual error message. The app seems to fall back to a generic error instead. The specific validation or error message from the API should reach the UI for all three flows.

In ContinueWithEmailViewModel, the 4xx branches for registerUser, emailVerification and resendVerificationLink all pass data.errorBody().toString() to assignApiErrorToLiveData. That string is not the response body. It is the object's default description, or "null" if the body is missing. Parsing it for an API error probably fails, so the catch block calls onError(null, ...) and the real server message is lost. The fix is to read the body's contents with errorBody()!!.string(), which returns the raw JSON the parser expects.

Using !! is acceptable here. A null body throws inside the existing try, and the same onError fallback handles it. string() consumes the body, so it must be read only once per response, and it is. The same pattern might exist in other view models and is worth checking. A test should give each flow a 4xx response with a known JSON error body and assert that the LiveData receives the parsed message. A second test with an empty or unparsable body should assert the generic onError path.